The wifi diagnostic result categories have names that read inconsistently and vaguely, and some names differ from what the checks actually cover. Examples are CARD, CHANNEL and DEVICE_RANGE. Each category should instead carry a clear, consistent WIFI_-prefixed identity (WIFI_BANDWIDTH, WIFI_ENCRYPTION, WIFI_CHANNELS, WIFI_STATUS, WIFI_VISIBILITY, WIFI_RANGE). Every screen that shows diagnostic results must keep displaying the same titles, descriptions and icons as it does today.

The toolbar title mapper picks a title string by switching on `DiagnosticResult.Category`. It handles `RepeaterRange` results first. For any other result carrying `REPEATER_RANGE`, it throws `IllegalArgumentException`. The category enum is being renamed to `WIFI_BANDWIDTH`, `WIFI_ENCRYPTION`, `WIFI_CHANNELS`, `WIFI_STATUS` (the old `CARD`), `WIFI_VISIBILITY` and `WIFI_RANGE` (the old `DEVICE_RANGE`). `REPEATER_RANGE` keeps its name. Because these `when` blocks are exhaustive and have no `else`, every mapper stops compiling until it uses the new names. Here that is a pure rename: each branch keeps its existing string resource, so `WIFI_STATUS` still maps to `diagnostic_card_title`. The resource ids stay as they are. That avoids churn in translations.

The same rename has to reach every other consumer. That includes the OK description mapper, the list item title, subtitle and icon mappers, and the detail view holder, which still used a different, PascalCase spelling of the categories. I should search the project for any remaining references, including tests. A test should pin down that each renamed category still yields the same title resource. It should also check that a non-RepeaterRange result with `REPEATER_RANGE` still throws.